Deleting a note from the viewer should also drop that note's entry from the priority/alarm index, so no stale priority row outlives the file. Today the lookup and removal go through helper calls named for unrelated jobs (saving a password question, deleting a note), which hides what actually happens.

When the delete is confirmed, the listener deletes the file under AppUtils.currentNotesDir. It then opens viewer.helper and looks up a row by file name and folder path through savePasswordQuestion. If a row exists, it reads its "_id" and removes it with deleteNote. The index probably lives as a "priority" table whose rows are keyed by title and folder. I want the calls to say that: queryPriority for the lookup, which positions the cursor on its first row, and deletePriority for the removal. I'm keeping the order as it is: file first, then the index row, then close the helper and the cursor.

Only the first matching row is removed, and when no row matches nothing in the index changes. The same pattern sits in NoteViewerSdConfirmDeleteListener and in NoteWriterSaveListener's rename path, so both need the same switch. Any other callers of the old names still need a look. A test should pin down two cases. Deleting a note that has a priority row removes that row. Deleting a note without one leaves the table unchanged.